Two gaps around membership need closing. First, when the server answers the membership-settings fetch or the user-membership check with an error rather than a normal reply, the caller's completion callback must still run, so screens waiting on it never hang. Second, once a user has paid and become a member, tapping a premium item from the Favourites tab on the main screen should open it, as it already does from a category screen. Both need regression tests so the behaviour stays in place as the main screen and its fragments change.

The helpers in Constant, getMemberShipSetting and checkUserMembership, take an activity and a completion callback. Callers probably wait on that callback before moving on. The existing tests only use a healthy server, so nothing shows what happens when a reply fails. If either helper skips the callback on failure, the caller is left waiting. My new test calls both helpers against a host activity and sets the hypnoworld.baseUrl property to the server's media path instead of app/api, so both requests get an error reply. It then waits until both flags have been set. The test has to check that each callback fires, not only the first one. The fix in the helpers, whatever it turns out to be, must run the callback on every failure branch as well as on success.

For favourites, the paid Razorpay test already makes the user a member and opens a premium row from ExploreDetailsActivity. I extend it to cover the Favourites tab. The test marks product "2" as a favourite through postProductFavourite and checks the status is "1". It then builds a MainActivity and searches the fragment manager for the FavouriteFragment. It waits until that fragment's recyclerView adapter holds exactly one item. I could test the adapter's click handler directly, but clicking a real row is what catches a wrong gate on the fragment's side. So I measure and lay out the list so a view holder exists, clear the activities started so far, perform the click, and assert that a next started activity exists.

Starting MainActivity brings other parts of the main screen into play. FavouriteFragment does not call super.onCreateView today. It probably needs to, so that whatever BaseFragment sets up is in place before the fragment handles a click. Replies can also land after a fragment has detached. Both FavouriteFragment and HomeFragment call getString on the fragment when they show the no-data text, and that should come from the activity instead. HomeFragment also hands the banner to Glide, which refuses a destroyed activity, so that code should skip the banner once the activity is destroyed.

The edge cases are an error reply from each helper, a reply that arrives after the screen has been left, and a favourites list that is still loading when the test looks for it. Polling with waitFor covers the last one.